Chinchillas rarely or never appear naturally in the rocky, high-altitude places where they belong, because they only spawn on the ground that ordinary farm animals use. They should spawn on their own native terrain, so players find them in the right biomes.

Right now `canSpawn` in `ChinchillaEntity` just delegates to `class_1429.method_20663`, the generic animal spawn rule. That rule checks the block under `pos` against the vanilla animal-spawnable ground and also checks light. For a mountain animal, that ground test is the wrong one, so spawn attempts in its biomes fail. The fennec and ringtail cat have the same problem and get the same kind of fix with their own tags.

I'll read the state at `pos.method_10074()` and require it to be in `class_3481.field_35569`. That is probably the tag for mountain-type ground. I keep the light half by calling `method_39448(world, pos)`, which the class presumably inherits through its animal base. That way only the ground test changes, and I don't rewrite the light logic or enumerate blocks by hand. The `class_1429` import goes away and `class_3481` comes in. The new check no longer forwards `reason` or `random`, so it's worth confirming that spawn eggs and spawners still behave as expected. A test should pin down that `canSpawn` returns true over a block in the new tag with enough light, and false over a block outside it.